When the user leaves the video player with Back, the result handed back does not reliably carry where playback stopped, so the video does not resume at the right spot next time. The returned video data should hold the current position, or zero if the video finished.

Today onBackPressed serialises this.player.getVideo().toJson() into the "data" extra and then calls finishWithResult. The resume position is only written onto the Video in onPause. A back press probably builds the result before the activity is paused, so the JSON holds a stale resumePosition, either the default or whatever an earlier pause left. Relying on lifecycle order here is fragile. I will set resumePosition in onBackPressed, right before serialising, and drop it from onPause. The video is then read once into a local. onPause keeps its job of pausing the player if it is playing.

The rule stays the same: if getState() is PlayerState.COMPLETED, store 0 so a finished video starts over; otherwise store getCurrentPosition(). A null video still yields an empty result. A test should play partway, press Back, and check that resumePosition in the result JSON equals the current position. A second test should finish playback and expect 0.